The reward-ad loading flow still calls the old generic reporting entry point on IncentiveVideoReport when it reports the before-load, loaded and failed events. Point these three calls at the renamed incentive-video reporting method so the code compiles and the events keep arriving with the same status and operation codes.

In RewardAdController, the load path reports three statuses through IncentiveVideoReport.report. It sends 1 before AdSdk.getRewardVideoApi().loadAd is called. Inside the RewardVideoLoadListener it sends 2 in onAdLoaded and 3 in the failure callback. The operation byte is getOperationType(5), which the existing comment maps to 14. The reporting class is changing in other files, and its entry point becomes reportIncentiveVideo with the same (byte, byte) arguments. Every call site therefore has to follow the new name. Keeping a forwarding report method would be the other option, but it leaves two names for one behaviour, so I would rather update the callers.

Only the method name changes. The status bytes stay as they are, and so do finalOpt, the timer cancellation and hideView. I still need to search the rest of the project for other callers of the old name. A test should check that each of the three paths sends the right status, 1, 2 or 3, with the operation type from getOperationType(5).